StickerFragment2 still imports helpers and interfaces from old app-prefixed packages. The project now keeps them in shared packages, and the list-emptiness check comes from the library's CollectionUtils. The fragment should build against these locations and behave exactly as before.

The fragment imports BackgroundExecutor from app.executor, ListUtil from app.util, SeekBarListener from app.seekbar and Sticker from app.sticker. In onProgressChanged it calls ListUtil.isEmpty on stickerView.getStickers(). Only if that list is non-empty does it update sizeText and set the first sticker's alpha, mapping progress 0–100 onto 0–255. The same relocation is happening across the codebase: other views are moving to executor.BackgroundExecutor and replacing their local ListUtil with com.lb.library.CollectionUtils. This fragment has to follow, or it will reference types that no longer match the rest.

I'll point the imports at executor, listener and sticker. I'll also swap the emptiness check to CollectionUtils.isEmpty and leave the alpha logic alone. I should still confirm that CollectionUtils.isEmpty treats null as empty, as the old helper probably did. Otherwise a null sticker list could throw where it used to be skipped. A test should cover null, empty and non-empty lists, and check that progress 50 gives alpha 127.